The subscription ticket screen crashes after a configuration change such as rotation. Its ticket dependencies are set only when the fragment is first created through create(), and they are not stored in the arguments. When the fragment is recreated, onCreate fails because the dependencies are missing. The screen should survive configuration changes with the same ticket dependencies it was opened with.

Right now `ticketDependencies` is a plain `lateinit var` that only `create()` assigns. `createComponent` passes it straight into `factory.create`, and that runs during onCreate. When the system recreates the fragment after rotation, it builds a fresh instance that never went through `create()`. The property is uninitialized, so reading it throws. Putting the object into the arguments Bundle is probably not an option, since it is a dependencies holder and likely not parcelable; the KDoc already says it is kept out of the Bundle on purpose.

The project already has `nonConfigurationInstance` in `cyvatix.common.ui.util`. Its lambda form looks like it keeps a value alive across configuration changes: it computes the value on first access and hands back the retained one later. I'll declare `retainedTicketDependencies` with a lambda that reads `ticketDependencies`, and have `createComponent` read that delegate instead. I still need to check how the delegate decides when to run the lambda, to be sure it only reads `ticketDependencies` on the first creation. Process death still can't be recovered, so I'll update the KDoc to say so. A test should rotate the ticket screen, check that it no longer crashes, and check that the component gets the original dependencies.